The corrected-timestamp helper is broken. Its network fallback never actually reads the server's Date header: it builds the date fetcher with the wrong arguments and hands back the fetcher object, not a time. It also uses a sink call that no longer matches how the fetcher reports. It should fetch from the primary time service, fall back to the second one, and return null only when both fail.

Right now getNetworkTimestamp wraps each fetch in its own withContext(Dispatchers.IO) lambda, and that lambda's body is just DateFromUrlFetcher(url). The fetcher's constructor takes a url and a continuation, so that call does not fit. Even if it compiled, the lambda would return the SuspendLambda instance, not the Long? that its invokeSuspend produces. The elvis fallback to the second url never gets the real result to test. I will build each fetcher with a null continuation and pass it as the block to withContext, cast to suspend CoroutineScope.() -> Long?. That way withContext runs it on IO and gives back its Long?. The outer withContext(Dispatchers.IO) stays. I still need to check that the fetcher handles create with a fresh continuation. In getCorrectedTimestamp I switch VarargsSink.log() to copyArgs(), so it matches the fetcher, which now goes through VarargsSink.Companion.copyArgs().

The edge cases come from the fetcher itself. It yields null on any exception, and also when getDate is 0, which covers a missing or unparsable header. Either way the second url is tried. The cached-offset rule under the mutex is left as it is. A test should cover three cases: the primary value is returned when present, the fallback value is used when the primary gives null, and null comes back when both fail.